The registration-info records attached to completed sales and returns, along with the fiscal info block inside them, are being moved to a consistent set of field names across the domain models. The same move is happening for completed orders, correction orders and payments. The factory that builds these records for each KKM registration status still uses the old argument names, so it no longer matches the models. I want all four variants (no KKM, success, unknown, error) built against the current names. Every value must stay exactly as it is today, so receipts and sums do not change.

Today the factory switches on `KkmRegistrationStatus` and builds one of four `KmkRegistrationInfo` variants. Each one gets a fresh `OrderRegistrationInfoId` from a random UUID, plus the owner id, tax mode, position ids, cashier, shift id and tax sum. Each also gets four payment sums taken from `currentOrder.getReceiptPayments(taxModeType)`. Cash is contributed cash minus `getChangeSum(taxModeType)`, then come card, prepaid and the `quick` amount. `NoKkm`, `Unknown` and `Error` also receive `isTradeCompleted`. `Success` does not, and it carries a `FiscalInfo` built from `receiptRegistrationResult`.

The arguments are passed by name: `orderInfoId`, `taxModeType`, `shiftInfoId`, `creditSum` and `isOrderCompleted`. The `FiscalInfo` block uses the `fiscal…` prefixed names. The model classes are being renamed to `ownerId`, `taxMode`, `shiftId`, `quickPaymentSum` and `tradeCompleted`. `FiscalInfo` moves to `cashboxRegistrationNumber`, `fnSerialNumber`, `documentNumber`, `documentDate`, `documentSign`, `kkmShiftNumber` and `kkmDocumentNumber`. Since everything is passed by name, every call site has to follow the rename. The same kind of rename runs through `CompletedOrderFactory`, `CompletedCorrectionOrderFactory` and the `OrderPayment` constructors.

I am only renaming the named arguments and leaving the expressions alone. I could switch to positional arguments so the call sites stop depending on names. But with this many fields of the same type (several sums, several ids), positional calls would make silent swaps easy. Named arguments are what make a rename like this safe to check by eye.

There are a few spots to be careful with. `Success` still takes no completion flag. The comment above it says "Success takes no isOrderCompleted", which now refers to the old name. I will reword it or at least keep it accurate. The named argument `taxMode = taxMode` uses the parameter, while the payment lookups still use the local `taxModeType`. Those two names must not be confused during the edit. Both exist today and both stay as they are.

The fiscal mapping needs the most attention. `statusInfo.serialNumber` goes into a field now called `cashboxRegistrationNumber`. A serial number and a registration number sound like different things. I am keeping the source value unchanged, because this is a rename and not a behaviour change. That naming still deserves a look from whoever owns `FiscalInfo`. The other fiscal fields map one to one onto their counterparts: fn serial, fiscal number, receipt date-time via `toZonedDateTime()`, fiscal sign, shift number and KKM receipt number. The quick payment amount, which used to be labelled a credit sum, keeps coming from `.quick`.

Besides the model classes, anything that reads these properties needs updating, probably including mappers to the database or API and the other factories. Tests should build each of the four variants from a fixed order and registration result. For each variant they should assert that owner, tax mode, shift, cashier, positions and tax sum pass through. They should check that cash equals contributed cash minus change, and that card, prepaid and quick sums match the receipt payments. The completion flag should match `isTradeCompleted` on the three variants that carry it. For `Success`, every `FiscalInfo` field should hold the value from its specific source field. That last check is what would catch an accidental swap during the rename.